BinaryReader is meant to be a byte reader, yet it also carries priority-heap operations (sifting a node up and removing a node) that treat the same `buffer` field as an array of HeapNode. Because `buffer` holds one or the other, calling a method of the wrong kind fails with a ClassCastException at runtime. The reader should only read bytes, and the heap logic should live with the heap code that owns it. That keeps the reader's contract clear, stops the class from depending on app.buffer.HeapNode, and removes a whole category of misuse.

Right now BinaryReader keeps `buffer` typed as Any? and `position` as an Int, and both have two meanings. For the read methods, `buffer` is a ByteArray and `position` is the read offset. For `siftUp` and `remove`, `buffer` is cast to Array<HeapNode?> and `position` is the last occupied slot of a 1-based heap where slot 0 is unused. The KDoc openly says that calling the other kind throws ClassCastException. So this is a shared-field design: two unrelated data structures live in one class because they happen to need a buffer and an index.

I'd rather split them than add guards. A type check or an enum that records which mode the reader is in would still leave the heap algorithm in a codec class and `buffer` still ambiguous. So I'm taking `siftUp` and `remove` out of BinaryReader completely, along with the HeapNode import, and changing the `buffer` doc to say it holds the ByteArray the read methods read from. I'm keeping `buffer` as Any? for now. Narrowing its type would touch every read method and every caller that assigns it, and that can be a separate step.

Callers of `reader.siftUp` or `reader.remove` probably exist somewhere in the buffer or heap package, and each one has to be pointed at a heap type that owns its own Array<HeapNode?> and size. I need to find them across the project before anything compiles. When the logic moves, its exact behaviour has to come with it. Equal keys stop the upward sift, so a node never passes a parent with the same key. Removal requires the index not to be -1, and it sets the removed node's index to -1. Removing the last slot returns early. A moved node with an equal key stays where it is. When sifting down, ties between children pick the right child, because the comparison is `<=`. Keys are compared by subtraction rather than with `<`, and that affects how overflow behaves, so the moved code should keep it.

For tests, the byte-reading tests should still pass unchanged. That includes the case where `position` moves forward by the full length even when a read stops short at the end. For the relocated heap, tests should cover these cases: inserting ascending, descending and equal keys; removing the root, a middle node and the last node; and checking after each step that every node's `index` matches its slot and that removed nodes read -1.